A home-screen widget only reflects the app's state the first time it updates. If I later change a setting, for example switching off future periods under the show/hide options, the period widget keeps showing its old countdown instead of "--". It looks as if the first round of background work never fully finishes as far as the app is concerned, so later update requests never run. Widgets should follow every setting change, not just the first, because users rely on them. I also want a regression test that changes a setting after the widget has updated and checks that the widget follows it.

The background services (CheckTimeService, WidgetService and the auto-backup service through AutoBackupHandler) each call PendingServiceManager.getInstance().startNextService when they finish, then stopSelf. The result is written to AppState.nextServiceStarted. Nothing in those stop paths touches AppState.isServiceRunning. So whatever set isServiceRunning to true when the chain began is probably never undone. If PendingServiceManager checks that flag to decide whether to start a service now or only queue it, every later request is queued behind a service that has already stopped. That fits what users see: the first widget update works, and later ones never happen.

The fix is to make each stop path write the startNextService result into isServiceRunning, and to delete nextServiceStarted. It seems to be written only there, so its readers still need checking. The return value probably means "another service was started". That is exactly whether the chain is still running: true keeps later requests queued, false lets the next request start a service directly. I prefer this to clearing the flag separately after startNextService, because then two writes would have to stay in step in three places. I still need to confirm where isServiceRunning is set to true and that startNextService returns false when the queue is empty. I also need to check that AutoBackupHandler's single stop path really covers every exit of the backup task, as its comment says.

The test has to drive the service chain the way the system would. Robolectric records started services but does not run them. So I need a helper that idles the main looper, takes each started service intent, builds that service and runs its start command. It keeps going until no new service appears for about a second, since services start one another asynchronously. The test places the period widget, runs the chain and checks the countdown reads "18". Then it opens ShowHideOptionActivity, clicks the future-period item in setting_list, runs the chain again and checks the countdown reads "--". The second assertion is the one expected to fail today.